The 华蓥 pay-bill tests each start with the same four lines. They sign in as 13800000003, press the home pay button, wait for the account manager screen and tap account 20020001. The copy exists in three tests. If that route into the bill ever changes, for example a different button, phone number or account, every copy has to be edited by hand, and it is easy to miss one. The aim is for that shared route to be written once and read clearly as "open the bill". Each test should keep only the steps that are really its own. The tests must behave exactly as they do today.

In this test class, three tests open with identical steps. Each one calls PaySteps.start with "华蓥" and "13800000003" and clicks btn_pay_home_operation_1_pay on the main window. It then waits for AccountManagerActivity through PaySteps.next and taps "20020001" in rv_account_manager. After that the tests split up. The insurance test calls PaySteps.follow for BillDetailsActivity. The arrears test and the WeChat test call PaySteps.next for it. Nothing differs in the shared prefix, so it is plain duplication.

I'll pull the prefix into a private helper, openBill, with a short doc comment that names the route and account. Each test then calls it first. The helper should stop right after the tap and return nothing. Stopping there means each test still picks up BillDetailsActivity its own way, follow in one case and next in the other two. I don't know exactly how follow and next differ inside PaySteps, so folding that step into the helper could quietly change timing or behaviour. The tests never use the main or manager activities after the tap, so the helper doesn't need to hand them back. A JUnit @Before method could do the same job, but it would run for every test in the class. That ties any test added later to this path, and it hides the setup from someone reading one test on its own. An explicit call keeps the path visible and costs only one line.

The change stays inside this file, and the assertions are left as they are. What the tests check stays exactly the same. The insurance and coop-bank order, the unpaid month 202405 in the arrears list, and the WeChat path all remain as they were. The check that matters is that all three tests behave as before under RobolectricTestRunner, and that the order of calls on PaySteps doesn't change.